The GraphQL response marshallers call ResponseWriter through single-letter methods like a, h and g. These do not say what they do, and they do not match the named Apollo ResponseFieldMarshaller/ResponseWriter API that the rest of the code expects. Progress marshalling should use that named API so the marshallers are readable and consistent.

ProgressMarshaller overrides a(ResponseWriter) and, inside it, calls writer.h for the typename under DuplicateActionMutation.DuplicateAction.fields[0]. It then calls writer.g with a new SubscriptionMarshaller wrapping progress.fragments.actionFragment. The comment already explains the intent: the typename under fields[0], then the fragment handed to SubscriptionMarshaller. So h is the string write and g is the fragment write. Going by the comment and the arguments, I map them to writeString and writeFragment, and the override becomes marshal(ResponseWriter).

The behaviour and order stay the same. Only the names change, so nothing needs guarding beyond what is there now. This cannot be done in one file. Every marshaller implementing the interface has to be renamed together, or the override stops matching. The others I'm renaming use the same typename-then-fragment shape. A test should marshal a Progress and check two things: the typename lands under fields[0], and the action fragment's fields are written right after it.